The forum tests only cover a signed-in parent with a full profile (Priya Shah) or a guest. A new user who signs up by phone has no profile name, so the server returns null as the writer of their comments. Nothing checks what the conversation screen shows for such a user, or that several comments from them are listed newest first with the right count. The forum test base should be able to start from a fresh phone sign-up (Aarav's dad) and land on home, so that the comment tests can cover this case.

Today the forum test base extends AppTest and offers two ways into home. One is a signed-in parent, where it follows the first-time screen and the child list and then waits for the GET /v1/listing/ call. The other is a guest. It fills `parent` from that setup. There is no path that goes through "Sign up" on the splash with a phone number. So a user with no profile name never reaches the forum in tests, and the case where the server names the writer null is untested.

The sign-up steps, such as signUpWithLocalChild, requestCode, typeCode and pendingCode, probably already live in LoginSteps, the login tests' base. I'll make the forum base extend LoginSteps rather than copy those steps. LoginSteps presumably extends AppTest itself, so the existing helpers should keep working, but I need to check that. The new signedUpByPhoneHome uses the number 9812345678 and the pending code. It follows OTP, then the first-time screen, then the child list, and waits for the same home feed request as the signed-in path. Since no user is seeded, `parent` has to be read back from backend.state.users after sign-up, under a lock on backend.state. I assume that map holds exactly that one user in this flow, so taking the first value is fine. The class comment should mention this third kind of entrant.

The conversation test switches to this entrant. It posts two comments, waiting for the app's calls before each one, and then pins several things. The first stored record carries forum_id 31 and the new parent's id. The comments are shown newest first, each under "Aarav's Father" rather than a null name. The topic row reads 4 both in the conversation and back on the topic list. An empty comment still sends no POST /forumComments.